SQuery and XDaoFactory contain misspelled identifiers: getBindValiableCount, the setResultClass parameter resultClsss, and the locals calssName and refResoauce. They make the code harder to read, search and maintain. Correct the spellings without changing any behaviour.

In SQuery, init calls a private helper named getBindValiableCount. It counts the "?" placeholders by comparing a StringTokenizer that returns delimiters with one that does not. I want it spelled getBindVariableCount. The method is private, so the only caller to update is init. The setter setResultClass takes a parameter named resultClsss and assigns it to the resultClass field. Renaming the parameter to resultClass makes it shadow the field, so the assignment has to become this.resultClass = resultClass. Without that, the parameter would just be assigned to itself and the field would never be set. I will fix the javadoc @param tag at the same time.

XDaoFactory has the same kind of typos in two loops that read dao elements: calssName and refResoauce. I will rename them to className and refResource everywhere they are used, including the map puts. These are pure renames, so existing tests should pass unchanged. A test worth keeping is that setResultClass actually stores the class.